When an input or output document attached to a workflow step has no usable UUID, the diagnostic messages added to the transaction begin with a leftover "{3926}" tag. The tag means nothing to anyone reading the errors and looks like a stray internal marker. The messages should read as plain text, the same way in both the input and the output paths.

In WorkflowHandler, each of the input and output loops over objDocumentList checks referencedDocument.getUUID(). The check triggers when the UUID is null, empty, or does not start with "urn:uuid:". When it triggers, the code adds several diagnostic lines through objTrans.addError. Only the first line carries the "{3926}" prefix. The lines after it ("This is a strange behaviour…", the document count, the counter) have no such tag. The tag is probably an old ticket or debug marker, and it makes that first line look different from the rest.

The fix is to drop the prefix in both places and leave the message wording and the condition as they are. I'll only touch the string literal, so which cases trigger the message and how many errors get added stay the same. Before removing it, I still need to check that nothing in the project searches error text for "{3926}", such as a test assertion or a log filter. If something does, it has to change along with this. A test should feed in a workflow attachment with a missing or non-"urn:uuid:" UUID. It should then assert that the first error is exactly "Sometimes documents aren't referenced to the XDW folder", for both the input and output branches.